The What's New card on the home screen cannot yet reach the updates data or shared preferences it needs. The card should be able to work with the session's available updates and stored preferences. Those dependencies should be supplied to the card from outside, the way other home cards get theirs.

Right now WhatsNewWidgetFragment holds a private lateinit SessionStorageService and a Compose updateState that shows the first available update. It has no handle on an UpdatesService or a SharedPreferencesService. Other cards are getting the same treatment. NewVersionWidgetFragment gains an @Inject UpdatesService. TimeClockWidgetFragment gains public lateinit fields for UserProductsService and SharedPreferencesService, with a doc note on the first that only the component's injector sets it. I'll follow the TimeClock style here: public lateinit fields for updatesService and sharedPreferencesService, with the same note, rather than @Inject. That way the component's injector for this card can assign them directly.

Since these are lateinit, reading either one before the injector runs throws, so the injector has to set them before any code uses them. The injector and component wiring probably need matching updates. A test should confirm both fields are initialized once the card is created.